When a price table (PrecoVenda) is saved, the overlap check misses a stored period that lies entirely inside the new one. For example, a stored 10–20 is not flagged against a new 1–31, so conflicting price tables for the same company can coexist. Any overlap should be detected.

The query that looks for conflicting PrecoVenda rows joins the empresa. Its first clause is prve.dtInicial <= ? and prve.dtFinal >= ?, and today both parameters are the new dtInicial. That only matches stored periods containing the new start date. The second clause uses the new dtFinal for its first parameter and probably catches periods containing the new end date. A stored period strictly inside the new range contains neither date, so nothing matches. The existing comment even admits this.

The simplest fix is to bind the new dtFinal to the first parameter. The first clause then becomes the standard interval overlap test: stored start on or before the new end, and stored end on or after the new start. That covers every overlap on its own. I'm leaving the second clause in place because it is now redundant but harmless, and I'm rewriting the comment to describe the new behaviour.

The comparisons are inclusive, so periods that only touch on a shared boundary day still count as overlapping. I should check whether the rest of the query excludes the record being edited, so that updates don't collide with themselves. A test should cover four cases:
- a stored period inside the new one, which must be matched;
- the new period inside a stored one;
- boundary-touching ranges;
- disjoint ranges, which must not match.